Two problems in the health exam form when a resident has more than one exam. First, pressing edit on the second exam in the list does not reliably open that exam. Even when page 1 shows it, the next page saves onto the archive's first exam, so data goes into the wrong record. Second, a urine result picked from the dropdown on the assistant examination page is not shown again when the page is reopened after saving. Edits should reach the exam the user chose, and saved dropdown choices should reappear.

SymptomAndGeneralFragment loads the archive's exams by Archiveid and ignores which row's edit button was pressed. LifeWayFragment runs the same archive query and, if any record exists, takes hexas.get(0) and writes it back as the app-wide YtjApplication.getAppData().healthExamInfo. So with two exams, page 2 silently switches to the first and saves into it. The fix is for page 1 to read the uuid from its bundle, which the list's edit button should supply (that needs checking), and to query by Uuid when one is present. Without a uuid it still falls back to Archiveid. Page 2 should then trust the app-wide healthExamInfo that page 1 bound instead of re-picking index 0. I'm leaving the empty-list branch in LifeWayFragment as it is.

The urine spinner in AssistantExaminationFragment stores dataDictionary.getItemName() into the record through setUrine. setValues looks the stored value up again, probably by dictionary code, so a stored display name never matches and the saved choice is lost on reload. I'll store getDictCode() instead so the save and the lookup use the same key. I'm changing the saved representation rather than teaching setValues to match names, because codes are what the dictionary is keyed on. Records already stored with item names won't round-trip, and that still needs a look. The other spinners in this listener share the same itemName variable, so they get the same fix.

Tests in Phs1ExamTest should pin both behaviours. For the urine field, wait until the spinner has more than two entries, select position 2, save with next, then cancel back and assert the selected position is still 2. For the edit flow, seed two exams u1 and u2 and press edit on the second row. Assert page 1 shows its height 170 and that the app-wide uuid is u2. Save page 1 and fill page 2, then assert u2 has an exercise frequency and u1 still has none. After that, return through the menu to the list so the existing read-only check on the second exam still runs.

The test file needs the Spinner import. Unrelated Phs2MoreTest cleanup is happening alongside, but it does not affect this.